The goods list fragment still carries compiler and lint noise from older Android and library idioms. It casts the result of every view lookup by hand, wraps the page number in an explicit boxing call before turning it into a string, and casts the AQuery helper's own return value back to AQuery to toggle the "new goods" badge, which also leaves an otherwise unneeded import. I want these redundant casts, boxing and that import gone so the file builds without warnings and is easier to read. Screen behaviour, request parameters and badge visibility must not change.

Today the fragment looks up the list view, the sub-menu container inside the header, and the swipe-refresh layout with explicit casts such as (ObservableListView), (LinearLayout) and (SwipeRefreshLayout) on findViewById. With the generic findViewById in current SDKs the target type is inferred from the assignment, so those casts are redundant and only trigger lint warnings. The same goes for the request-building code, which passes Integer.valueOf(page) into ParseUtil.getString for both the search and the non-search branch; the variable can be passed directly. In the item binding, aq.id(R.id.mgNewGoods) is cast to AQuery before calling visibility, even though id() on AQuery already returns the chaining type, so the cast adds nothing.

I am choosing to simply drop the casts and the boxing rather than restructure anything, such as pulling the duplicated category/page logic out of the two branches or replacing AQuery calls with plain setVisibility. Those would be behavioural refactors with their own risk; this job is strictly noise removal. Once the AQuery cast is gone, the com.androidquery.AQuery import has no remaining use in the file as far as I can tell, so it goes too. I still need to confirm that aq is declared with a type whose id() returns something exposing visibility(int), probably inherited from the base fragment or the adapter; otherwise the call will not compile without the cast.

The one spot that needs care is ParseUtil.getString. Passing page instead of Integer.valueOf(page) only keeps the same output if an overload accepts the primitive (or autoboxing selects the Object version). If page is an int and ParseUtil has both an int and an Object overload, a different method could now be chosen; I should check those overloads produce the same string for a page number, so the "page" parameter sent to /api/api_goods_info.php stays identical. The view casts carry no such risk as long as the field and local types match the layout elements, which they already do since the casts succeed at runtime.

Nothing outside this file should need to change. For verification, a build with no new warnings is the main signal. Beyond that, a test or manual check should pin down that paging still sends the correct page value in both the search and category paths, that the sub-menu margins still collapse when SUB_MENU_TYPE is 1, pull-to-refresh still works, and the new-goods badge shows for "Y" and hides otherwise.